Several Java source files, including CarouselKt, refer to Kotlin companion objects by their binary names, such as Composer$Companion, Modifier$Companion, Alignment$Companion, ComposeUiNode$Companion and Dp$Companion, in both imports and code. Java source does not reliably resolve a nested type written this way, so these files depend on compiler leniency, may fail to build, and read unlike ordinary Java. Every such reference should use normal nested-type syntax on the outer Compose type, with the matching imports. Runtime behaviour must not change.

Today this file imports androidx.compose.runtime.Composer$Companion, androidx.compose.ui.Alignment$Companion, Modifier$Companion, ComposeUiNode$Companion and Dp$Companion. It then uses those names as declared types and as the owners of static-looking accesses. Examples are Alignment$Companion.a.getCenterVertically(), Modifier$Companion.b and Composer$Companion.a.getEmpty(). The composition logic around them is sound. The remember checks compare against the empty marker, and the layout nodes are set up from the companion's constructor. Only the way the types are named is the problem.

The cause is that a dollar sign in a Java identifier does not make it a nested type in source. An import of Composer$Companion asks for a top-level class with that exact name. Whether javac finds the class file for the nested companion this way depends on the compiler and classpath. It is not something the language guarantees. The portable form names the outer type and reaches the nested one through a dot, as in Composer.Companion, which is also what a Java reader expects.

My approach is to import the outer types Composer, Alignment, Modifier, ComposeUiNode and Dp. Then every occurrence becomes Outer.Companion, including the local variable types such as ComposeUiNode.Companion companion, Modifier.Companion modifierCompanion and Dp.Companion dpCompanion. I could write a fully qualified name at each use instead of importing the outer types. That would make long calls like the isc.a and Placeholders.shimmer invocations harder to read, so importing the outer types is the cleaner choice. The member accesses stay the same, meaning the field a on Composer.Companion and Alignment.Companion and b on Modifier.Companion, so the values each call sees do not change. The values assigned are also untouched: ComposeUiNodeCompanion.instance and DpConstants.companion are simply typed with the corrected names.

The main edge case is clashing simple names. Once Modifier, Alignment, Composer, Dp and ComposeUiNode are imported as simple names, any other type with the same simple name in these files would become ambiguous. In this file the modifier values go through ComposeModifier, which does not clash. Still, I need to check every affected file for a competing Modifier or similar import. ComposeSectionsKt, for instance, already declares a local as plain Modifier. Another edge case is code in this file that already refers to a Compose member through an outer type. That code would now resolve through the new import, which should be harmless, but I need to confirm it rather than assume it.

The same pattern appears in other files, and they need the identical treatment to keep the codebase consistent. CouponFooterKt also uses Offset$Companion and IntOffset$Companion. ComposeSectionsKt uses ContentScale$Companion. EventListKt uses Alignment$Companion, including as a local variable type. I will sweep the project for any remaining import or reference containing $Companion so that no file keeps a mix of the two forms. Doc comments that mention these types should probably match the new form as well, although the comments I touch here speak of "the bare Modifier companion" and need no edit.

Verification is mostly a build. Every affected file should compile with a standard javac, with no reliance on binary-name resolution. A simple project check that no source line imports or names a type ending in $Companion would stop the pattern from coming back. Behaviourally, the carousel, loading placeholder and row/column layouts should render exactly as before. If tests already cover the remember logic, they should pass unchanged, because the empty-marker comparisons and key checks are untouched.